The group/private dialog boundary, 10000000000L, is hard-coded as a magic number in several places: ChatUtils.isGroupChat and multiple chat and notification cells. Put it in one shared definition so every check uses the same boundary and changing it is a single edit.

Today ChatUtils.isGroupChat returns true when dialogId is greater than 10000000000L. Several cells repeat that literal: the chat-record, reference and reply-chat-record cells, and the normal notification cell. The send-fail notification cell checks destUin with a strict less-than against the same literal. If the boundary ever moves, every copy has to be found by hand, and missing one would make group detection disagree between screens. DistributionCenter already handles dialog details and is imported by at least one of these cells, so a MIN_GROUP_UIN constant there fits. I could route everything through isGroupChat instead, but the send-fail cell uses "<" and not "<=", so it is not a plain negation of that check. Sharing only the constant keeps every comparison exactly as it is.

Behaviour must not change. I keep the strict ">" in each group check and the strict "<" in the send-fail check. The value equal to the boundary therefore stays non-group in every group check and gets no private-chat tip in the send-fail cell, as now. Files that do not yet import DistributionCenter, such as ChatUtils and SendFailNotificationCell, need the import. A test should pin isGroupChat at the boundary, one above and one below, and assert that the constant still equals 10000000000L. I should also search the project for any remaining copies of the literal.